The trip screens and presenters compare the server's status field against bare numbers such as 200, 400 and 416, and the same numbers are repeated in many files. Nothing says what each number means for this backend, and a change to one code means hunting through every screen. I want each of these checks to refer to a single shared, named definition of the server's status codes. That way the meaning is clear where it is used, and the values live in one place. The app's behaviour must stay the same for every status.

In the upcoming trips presenter, each Retrofit callback checks `response.body().getStatus()` against a literal. For the booking list, 200 stores `getTripUpcomingModels()` in `upcomingTripList` and hands it to the view. An empty body or a 400 only dismisses the loading dialog. For the cancel reasons, 200 together with a non-null list passes the reasons and the stored `bookedTripId` on. For the cancel check, 200 removes the entry at `position` and calls `cancellingTripWithoutCost`, while 416 calls `cancellingTripCost` with `reasonIndex`. For sending the reason, 200 removes the entry and reports success, and anything else falls into the error branch. The trip details, past trips, tracking, rating and trip session code work the same way, with more literals: 100, 406, 410 and 411.

The problem is that these numbers are the backend's own body-level codes, not HTTP codes, and they mean nothing to a reader. A 416 here means "cancelling costs money", which has nothing to do with its usual HTTP meaning. Scattered literals also make a typo or a drifted value easy to miss. I'll route every comparison through named constants in one class in the network package, `StatusCodeConfiguration`. In this file that means `SUCCESS_REQUEST` for 200, `DATA_NOT_FOUND` for 400 and `TRIP_CANCEL_COST` for 416. Each file also needs the matching import.

I could declare private constants in each presenter, but that only moves the duplication around. A shared class gives one source of truth for the whole app, so that is the way I'll go. Switching to `response.code()` is not an option either, because the app's logic depends on the status inside the body. The comparisons stay as `==` on ints, so the constants must be int compile-time values equal to the old literals. The whole point is that nothing behaves differently. I need to check that `DATA_NOT_FOUND` really holds 400, even though the name is a judgement about what that code means. The same goes for the codes used elsewhere: `SUCCESS_REQUEST_NULL` for 100, and `USER_BLOCK`, `NEW_VERSION` and `DIFFERENT_MAC` for 406, 410 and 411.

The branch structure stays as it is: the null-body checks, the order of the else-ifs, and the lack of an else on the 416 path. One comment says `upcomingTripList` stays null until a 200 arrives and that removals need it loaded. That dependency is not touched, and neither is the need to call `updateBookedTripId` before requesting the cancel reasons. The other files that still use literals need the same treatment, and a search for `getStatus()` comparisons should confirm none are left.

A test should pin down each constant's numeric value, so that a later edit to the constants class can't silently change how responses are handled. For this presenter, I'd stub the trip service with fake responses carrying 200, 400, 416, another status, and a null body. Then I'd check that the view receives exactly the same calls as before: the list passed on, the dialog dismissed, the cost path called with the right `reasonIndex`, or the error branch taken.